The app starts and runs its tests under Robolectric with the audio connection to the media browser service refused, so every playback path stays untested. The audio service the manifest names should actually be bound and its media session work in-process, as on a device.

Today LaunchApp, and likewise SplashFlowTest, SubmitStoryFormTest and PageComponentsTest, calls declareActionUnbindable for "android.media.browse.MediaBrowserService" on the application's shadow. The MediaBrowser connection is therefore refused, as if no media service were installed. That hides the player: nothing about sessions, controllers or transport controls gets exercised. It is refused because Robolectric's media sessions drop what controllers send, so a real bind would be useless. Once a shadow of MediaSessionManager routes controller calls to the session's callback in-process, and real service binding is switched on (robolectric.bindRealServices in the pom), the refusal can go from the start and from each test rather than being kept per call site.

Edge case: each test builds a new application, which stands for a new process, but a static PlayerConnection.instance would survive from an earlier test. LocalApplication.onCreate has to clear it first. Tests should pin that launching still reaches a launcher activity and that a controller command reaches the session callback.